The sentinel in AlertScreen that callers pass to startAlert for "show this alert with no timer" has a name that says nothing about its purpose. Anyone reading showAlert or the alert code has to dig into startAlert to learn what the value does. The sentinel should have a name that states its meaning, with no change in behaviour.

Right now AlertScreen holds a public static int, unsetValue, equal to 0. startAlert compares the timeout against it: any other value makes it create a thread and record the delay. showNotify makes the same comparison and starts a new thread when the old one is not alive. So the constant really means "no timeout", but "unset" reads like an uninitialised field, not a deliberate choice by the caller. I could have callers pass a literal 0, or add a boolean overload of startAlert. A literal hides the meaning even more, and an overload changes the API for what is only a naming problem. Renaming the field to noTimeout keeps its value, the checks and the thread handling as they are.

The field is public, so every reference to it must change with it. showAlert in another class passes AlertScreen.unsetValue and has to switch to the new name. I should also search the project for any other use. The Javadoc on startAlert names the sentinel too, so it needs updating. A test should confirm that startAlert with noTimeout leaves the alert up with no timer thread, and that a non-zero timeout still creates one.